On the nearest-store screen, nearby store pins sometimes never appear. If the list of nearby stores arrives before the Google map has finished loading, those stores are lost and the map stays empty apart from the user pin. Store markers should show up whichever happens first, map readiness or the store data. Clearing the markers should also discard stores that are still waiting to be shown.

Today addShopsMarkers loops over the places it receives and adds a marker for each one to googleMap. When the presenter delivers stores before onMapReady has run, googleMap is still null, so those stores are dropped, and nothing replays them once the map arrives. onMapReady already handles the same race for the user location: it re-centres the camera and places the user pin because the location may have come in first. Stores need the same kind of catch-up. My plan is to buffer the places in a private list while googleMap is null and return early. Right after onMapReady sets the marker click listener, I copy that buffer, clear it, and pass the copy to addShopsMarkers. Copying before the call means the loop never iterates a list that is being cleared, and the buffer cannot be drained twice.

The method that removes the markers and resets storeMarkers also has to clear the buffer. Otherwise stores from a stale request would show up once the map loads. updateUserMarker has the same weakness, so it gets a null guard on googleMap too, and onMapReady adds the pin in that case. Calling addShopsMarkers several times before the map is ready accumulates every batch, which matches what separate calls would do after the map exists. A test should check three things: stores delivered before onMapReady end up as markers afterwards, stores cleared before the map loads never appear, and a location update arriving before the map does not crash.